The login screen's routing after the phone/email OTP check does not compile against the current response model: the code reads `flowType` from the phone OTP response object, but the model now exposes that value as `flow`. Until LoginActivity reads the right field, the app cannot build. Even then, the sign-up versus login decision and the "FLOW_TYPE" and "IS_SIGN_UP" extras handed to the OTP, create-account and email/phone login screens have to keep carrying the server's flow value, so new users still reach account creation.

In the OTP response handler, LoginActivity reads `phoneOtpModel.flowType` in five places. It compares it with "signup" to set the "IS_SIGN_UP" extra on the OTP-verification intent. It uses the same comparison in the `else if` that, together with `isEmailPhoneLoginEnabled()`, sends the user to CreateNewAccountActivity. It also passes the raw value as "FLOW_TYPE" to the verification screen, the create-account screen and EmailPhoneLoginActivity. The response model now names this property `flow`, so every one of these references is broken. This fits a wider rename in the response models: CreateNewAccountActivity is moving from `response.status` to `response.success` at the same time.

The fix is to read `phoneOtpModel.flow` wherever `flowType` is read now. The comparison strings, the extra keys and the branch order stay as they are. I could add a `flowType` alias on the model instead. That would hide the rename but leave two names for one field, and the rest of the codebase is switching to the new names directly, so I'm not doing that. The other `flowType` uses in this file and in other screens still need a search so none are left.

There is one edge case. If the server omits `flow`, the "signup" check is false and the code falls through to the email/phone login branch, the same as before the rename. A test should pin down two paths. A response whose `flow` is "signup", with email/phone login enabled, should start CreateNewAccountActivity with "IS_SIGN_UP" true and "FLOW_TYPE" equal to "signup". Any other flow value should reach EmailPhoneLoginActivity with that value in "FLOW_TYPE".